When joining a server, the "download started" toast reports how many packs the server advertises, not how many actually begin downloading. Packs that are already downloading or already installed get skipped but still counted. The toast should show the number of downloads really started, so players aren't misled.

Right now the method loops over the server's packs. It skips any whose sha256 is already a key in ACTIVE or already resolvable through Voicepacks.index().byHash. There is also an earlier per-pack branch that continues before a Download is built. Every pack that gets through is put into ACTIVE and started over HTTP or through a RequestPackPayload to the server. After the loop, though, the toast is built from packs.size(), so skipped packs inflate the number. I'll keep a local counter and increment it exactly where a Download is registered in ACTIVE. That is the one point that means a download truly began, whichever transport follows. Then I'll pass that counter to the translation key instead.

One edge case matters. If every pack is skipped, the toast will say zero started. It may be better to suppress the toast when the count is zero, but that is a separate decision from this change. The translation string takes the count as its argument either way, so the translation files need no change. A test should advertise a mix of new packs and packs that are already indexed or active, and then check that the toast count equals only the new ones.